The course detail page tests leave tap-debounce state behind when they finish, so a later test's first tap can be swallowed. Their made-up purchase ids also start low enough that they may clash with other purchases. Tests should stay independent and their data distinct.

Today the suite resets ClickUtil's static lastClickTime only in the @Before method. Taps are debounced against the uptime of the last tap, and each test's clock starts anew. So a test class that does not reset the field itself inherits a large lastClickTime from whichever class ran before it, and its early taps can be treated as too quick. I'll also zero the field in the @After signOut, next to clearing the login state, so every class cleans up after itself. That matters as more job tests get added. I'm keeping the @Before reset and rewording its comment, which currently reads unclearly. The same edit goes into TeacherPagesTest and OrganizationPagesTest.

Separately, the sign-up test assigns purchaseId from store.nextId("purchase", 1). A base of 1 probably overlaps purchase ids that the backend or other tests already use, so a lookup by id could hit the wrong record. I'll move the base to 800001, here and in TeacherPagesTest's favorite helper. The existing tests should still pass. Running them in different orders would show that no tap is lost.